Stream pipelines in the offline-video code wrap every lambda and method reference in an explicit cast to the lightweight-stream `Function` or `Predicate` type. This makes them noisy and hard to read. Rely on ordinary type inference instead, with no change in behaviour.

In `RealmVideoItem`, `fromRealm` maps each item through `RealmVideoItem::toVideoItem`, drops nulls and collects a list. `toRealm` maps through `RealmVideoItem::fromVideoItem`. Each method reference is cast to `Function<RealmVideoItem, VideoItem>` or `Function<VideoItem, RealmVideoItem>`. `Stream.of(items)` already fixes the element type, and `map` takes a single functional parameter, so the compiler can infer the target type without help. The casts add nothing, and the `Function` import exists only to support them. I'll drop both the casts and the import. `Stream` stays. I'm not replacing them with a helper or typed local variables, because plain inference is the simplest way to read.

The same cast pattern appears in `RealmDownloadableVideo`, `QueuePersistenceManager`, `DownloadQueueComparator` and `HlsHandler`. Those get the same treatment, with their now-unused `Function`/`Predicate` imports removed. Nothing should change at runtime, so the main check is that everything still compiles. Existing tests on the `fromRealm`/`toRealm` round-trips should keep pinning the mapping, including that `fromRealm` still skips nulls through `withoutNulls()`.